The networking code uses its own ApiCall and ApiCallback types in place of Retrofit's Call and Callback. ContinuationCallback is one example, alongside the API interfaces and the cancel handlers. The code should use Retrofit's standard types directly, so these classes plug into Retrofit without an extra layer of types that readers must learn.

ContinuationCallback implements ApiCallback<Any?> and takes ApiCall<Any?> in onResponse and onFailure. A successful response resumes the continuation. An unsuccessful one fails it with HttpException, and onFailure rethrows the throwable at the suspension point. These types are probably the same shape as Retrofit's Call and Callback, so the rename should leave the signatures lined up. That still needs a check against their definitions. I'll import retrofit2.Call and retrofit2.Callback and use them directly. Behaviour stays the same: the isSuccessful branch and the resumeWithException call are untouched.

The rest of the codebase has to move at the same moment. That includes CallbackContinuation, ProxyCallBase and its enqueue cast, RequestHolder, the three cancel handlers, and CloudKeyApi and AccountApi. In CoroutineCallAdapter, `Call` already refers to okhttp's Call.Factory, so there I write retrofit2.Call in full. A test should confirm that a successful response resumes the coroutine, an error response fails it with HttpException, and onFailure passes the original throwable through.